The invite-user search screen misbehaves in several ways. Tapping the search button on the soft keyboard often does nothing, because that button sends no key event. The debounced search can be skipped when exactly the debounce interval has passed. When a search returns no users, the loading overlay stays on screen. When a search request fails, the list stays stuck in its refreshing state and the user gets no feedback. Searching should respond to the keyboard action button, clear the overlay on empty results, and on failure stop the refresh and tell the user to check their network.

In the editor action listener, `onEditorAction` only acts when `event` is non-null and its action is `ACTION_DOWN`. When the user taps the keyboard's search action button, the IME usually calls back with a null event and `actionId` set to `IME_ACTION_SEARCH`, so today that path returns false and `searchAction()` never runs. I'll let a null event through, and I'll guard the key-code 66 check with a null test so it doesn't throw. A non-null event that isn't key-down still returns false, so the Enter key is handled once and not again on key-up.

The debounce handler runs `search(mQuery, true)` only when the uptime since `preTime` is strictly greater than 500. If the message is delivered at exactly 500 ms, the search is dropped. That is probably the delay the message was posted with, though I still need to check where it is posted. Using `>=` fixes that boundary. It only matters at equality, so normal typing bursts are still coalesced.

On success with a null or empty `users`, nothing dismisses the overlay. Only the non-empty branch continues into `loadInviteUserId`, which presumably dismisses it later. I'll add an else branch that calls `ViewUtils.dismissOverlay`. I should also check whether the list should be cleared in that case, but I'll leave that for now.

The two `onFailure` callbacks are empty. Both need the same handling, so I'll put it in one small helper used by both. It calls `serarchUserListView.onRefreshComplete(isRefresh, true)` to end the refresh or load-more state, and it shows a short Toast with `R.string.prompt_check_network`. I'm reusing that existing string resource so no new text is needed. I should also check whether the overlay needs dismissing on failure. To test: the keyboard search button with a null event triggers a search. A message at exactly 500 ms runs the search. An empty result hides the overlay. A failed request stops refreshing and shows the toast, for both refresh and load-more.